Logging calls throughout the app use the terse single-letter methods on Logger2 (e, d, i). Call sites should use full, readable level names instead, so that the severity of each log line is obvious when reading code. Behaviour and messages should stay the same.

In DatePickupDialog, Logger2 is called three times. Logger2.e is used in the creation path, where the picker's descendant focusability is set, and in the dismiss override. Logger2.d is used where setDividerColor reflects on the divider field. The same short-name pattern runs across many classes: StatusBarUtil, CategoryRoute (which uses i), the view models, the click listeners, and others. The single-letter names read poorly and do not match a verbose level vocabulary. I am moving every call site to error, debug and info, keeping the tags, format strings and exception arguments exactly as they are.

This only works if Logger2 exposes those names with the same overloads as before: tag plus message, tag plus format plus varargs, and tag plus message plus Throwable. I still need to check that, and whether the short forms should be removed or kept as deprecated aliases. Remaining callers outside these files must be updated too. A compile of the whole project is the real test. A small unit test could also confirm that each new method writes to the expected level.